Two gaps in the phone scenario the scripted app runs use. First, the simulated shared storage does not contain the app's own Android/data folder, as it would on a real phone, so anything that walks shared storage never meets the app's own external files. Second, once Back has closed the app's last screen, the script cannot go on. Open does not start the app again, and taps, Back or printing the screen fail with crashes instead of a clear message. Scripts should be able to close the app with Back and reopen it with Open, just as a user does.

Right now `phone` sets memory, battery and storage figures and copies files onto the storage paths. It leaves the external storage directory at the test framework's default. `app.getExternalFilesDir(null)` lives somewhere else, so the app's own folder sits outside what it treats as shared storage. On a phone the external files folder is `<shared storage>/Android/data/<package>/files`. I want to mirror that by taking the app's external files path, cutting it just before "/Android/data/", and passing that prefix to `ShadowEnvironment.setExternalStorageDirectory`. This has to happen first in `phone`, before `JunkPathProvider.getStoragePaths()` is read, so that the volumes list probably picks up the new root. If the path ever lacks "/Android/data/", `indexOf` gives -1 and `substring` throws. That at least fails loudly, but I should check that the framework always builds the path that way.

The other gap is in `Start`. "Open" only restarts and resumes the top entry of `stack` when `away` is set. After Back finishes the last activity the stack is empty, so `stack.get(stack.size() - 1)` would throw. I'll add a branch that calls `launch()` when the stack is empty, placed before the `away` branch so an empty stack never reaches that index. I'm reusing `launch()` rather than building a separate restart path because it already does the cold start from the launcher icon.

The driver also assumes a current activity everywhere. `root()`, Back, `locate` and `tree()` all call methods on `current()`, which fail once no screen is left. With no activity, `root()` should return null (a showing dialog still wins). Back should do nothing. `locate` should search only the windows over other apps, and if nothing matches it should throw a message saying the launcher is shown. `tree()` should print a header line for that state. The screenshot code should get the same guard.

Tests should cover a script of Back until the last screen closes, then Open: the app's first screen must appear again and be tappable. A tap between those two steps should give the "no screen of the app is shown" message, not a null-pointer failure. Another test should check that, under `phone`, the external storage directory is an ancestor of `getExternalFilesDir(null)`.